When the compounding frequency differs from the payment frequency, the amortization calculator treats the entered nominal rate as an effective annual rate, so it ignores how often interest compounds. For example, 12% compounded monthly and paid quarterly comes out as though compounded yearly. The per-payment rate should reflect the chosen compounding, so that payments are correct. The sinking fund calculator has the same problem.

Today the mismatched branch passes the raw annual rate, already divided by 100, straight to equivalentPeriodRate together with paymentFrequency. compoundingFrequency is never used there. The quarterly test expectation follows that logic: it uses 1.12^(1/4) − 1 as the quarterly rate, which treats 12% as effective annual whether it compounds monthly or yearly. I need to convert the nominal rate to its effective annual rate first, (1 + j/m)^m − 1, and then hand that to equivalentPeriodRate. I'm doing the conversion inline rather than changing equivalentPeriodRate itself, because I haven't yet checked its other callers. The matching-frequency branch stays a simple division.

SinkingFund has the same else-branch and needs the same fix. For tests: the amortization quarterly case with monthly compounding should now give a quarterly rate of 1.01^3 − 1, so its expected payment changes. I also want a sinking-fund case with yearly deposits and monthly compounding, to check the 1.01^12 − 1 path.